When a user records a voice take in the record widget and then deletes it through the confirmation dialog, the widget stops playback and goes back to idle. The recorded audio file stays on the device, though. Every discarded take leaves an orphaned file behind and wastes storage. Deleting a take should also remove its file from disk.

When recording stops, the click handler reads audioRecoder.filePath into a local variable, stops the recorder, and passes that path to vp_transcribe.initView. The path is not kept anywhere else. When the user confirms deletion, backTrue calls MediaService.sendStopByTag(5, vp_transcribe) and then initView(img_dian). The comment says this resets with a new recorder, so the old recorder's filePath is probably gone by then. Nothing ever deletes the file. The simplest fix is to keep the stopped take's path in a field on MyRecord and delete that file in backTrue. I can't rely on reading audioRecoder.filePath at delete time, because by then it may point somewhere else or be reset.

The delete has to happen after playback is stopped, so the player isn't reading a file that has just been removed. I'll null the field afterwards so a second delete, or a reset with no take, does nothing, and I'll guard the null case for a dialog shown before any recording exists. File.delete returning false is fine to ignore here. A test should record, stop, confirm delete, and check that the file no longer exists and the widget is idle. It should also check that confirming delete with no recorded take does not throw.